The share screen reports success even when work fails. Setting the wallpaper always shows "Setwall Done", even if the wallpaper manager throws. Sharing goes ahead and hands over the file path even when writing the image file failed. Saving returns and records the path even when the write failed, so the picture looks saved when it is not. Also, after jumping back to the start screen, this activity stays on the stack. It should close. Every failure should be reported honestly, because users otherwise share or trust images that do not exist.

Right now, in both wallpaper paths, the IOException from wallpaperManager.setBitmap is caught and dropped. The toast then says "Setwall Done" either way. The share handler writes the drawing cache to saveFile in a try block whose catch only prints the stack trace. It then carries on to build a path from saveFile and share it. saveImage's own comment says only a failed mkdirs returns null. Both of its catch blocks log to "GREC" and fall through to storing savedPath, scanning and returning the path, whatever happened to the write.

For the wallpaper, I start from a "Setwall Done" message and switch it to "Setwall Failed" in the catch. The single toast call then stays in one place. In the share handler, a failed write shows a "Share Failed" toast and returns early. I have to turn the drawing cache off before returning, because the normal path is what clears it otherwise. In saveImage, each catch returns null. That matches the mkdirs failure the method already signals with null, and I update the comment to say a failed write also returns null. I set saveDone to true only after flush and close succeed, so the flag reflects a real save. I would rather use the existing null convention than add an exception or a new result type. Callers already have to cope with null from the mkdirs case, but I still need to check that every caller of saveImage handles null and does not dereference it.

The button that starts the explicit intent with CLEAR_TOP and NEW_TASK leaves this activity alive behind the new task. Calling finish() right after startActivity removes it, the same as the matching handler in ColorsView.

One edge case: the "Saved Successfully" toast inside saveImage comes before flush and close. An IOException at close can therefore still follow that toast, even though the method now returns null. A test should fail the wallpaper set and assert the "Setwall Failed" toast. It should make the share write fail and check that nothing is shared. It should also check that saveImage returns null and leaves saveDone unset when the write fails, and that the activity is finishing after the start-screen button is pressed.